The release-notes binding refers to the lifecycle library through names that are unclear, such as u_2 and a bare d() accessor, instead of the library's public API. This makes the binding hard to read and fragile against library updates. It should use the standard live-data type and its value accessor, matching the other bindings in the package, while observing and showing the release notes exactly as before.

Right now the binding imports androidx.lifecycle.u_2. In onFieldChange it casts local field 0 to u_2<*>? and hands it to onChangeReleaseNoteViewModelReleaseNotes. When the 0xb dirty bits are set, executeBindings calls updateRegistration(0, releaseNotes) and reads the list with releaseNotes?.d(). These names make sense only if you already know what the alias stands for. Judging from the cast and the read, u_2 plays the part of MutableLiveData and d() the part of its value getter. So I will import MutableLiveData, use it in the cast and in the handler's parameter type, and read the list with the Kotlin value property.

This is only a rename, so the behaviour has to stay the same. The registration index, the dirty mask and the ordering with the adapter are all left alone. I am not adding any new abstraction, because sibling bindings such as SelectApBinding2 and LicenseListBinding get the same treatment. The viewModel's releaseNotes field also has to have a type that this cast and the value property accept. It is probably MutableLiveData, but I still need to check. A test should confirm that a release-notes list posted to the view model still reaches the adapter, and that a null view model or null list still produces an empty or null value and does not crash.